The ad code uses misleading names. The interface that game scripts call for ads is named as if it were a progress-posting task. The Runnables that close and lay out the native ad are named as banner tasks. Readers mistake what these types do. The names should say what each type is, with no change in behaviour.

AdController implements an interface called ProgressPostTask. Its own doc comment calls it the ad interface that game scripts call. NativeAdManager holds the controller under that same type. closeNativeAd posts a BannerResetTask to the UI thread. When a native ad is loaded but not yet shown, the controller posts a BannerLayoutTask carrying alpha and offsetY. Both tasks act on the native ad view, not a banner, so the names point readers at the wrong ad format. I'm renaming rather than adding new types next to the old ones, because keeping the old names would leave two sets of words for the same thing.

The rename has to reach every reference. That means the interface and its import in AdController and NativeAdManager. It also means the owner fields and constructors of NativeInteractionListener and NativeViewRemover, which hold the layout task. Anything else that names the old types, such as the game-facing glue, still needs a search. Behaviour stays the same, so the real check is that the build compiles. A smoke test should confirm that closing and laying out the native ad still work.